Several generated view binding classes, including ListItemFooterStampTutorialBinding, import their nullability annotations and their child-view lookup helper from a package called `unnamed`. What that package is remains unclear, and the names vary between files: some use `Nullable2`, and the lookup method is called `find`, `findView` or `findChildViewById` depending on the file. These classes should rely only on the standard AndroidX annotation and view binding libraries. Then they build against the project's real dependencies and behave like ordinary view binding output. The required-view check and its error reporting must keep working exactly as they do now.

In ListItemFooterStampTutorialBinding, the bind logic looks up eight required children of the root view one after another. It starts with `stamp_tutorial_campaign_footer_redeem_btn` and ends with `stamp_tutorial_campaign_ps_header_text`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. At the first null result it breaks out of the `missingId` block, so only that id is reported and the later ids are never tried. The `@NonNull` and `@Nullable` annotations on the class come from the same `unnamed` package as `ViewFinder`.

The problem is the dependency, not the logic. Where `unnamed` comes from is unclear, and I should not count on it being resolvable. The sibling bindings make this worse. ListItemSurveyLargeBinding calls `ViewFinder.find` and annotates the inflate parent with `@Nullable2`. DialogSurveyBinding calls `ViewFinder.findView` with explicit casts. That is three spellings for what is evidently one operation. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already. It should provide the static helper `ViewBindings.findChildViewById` that generated bindings normally call.

One option the code suggests is to keep `unnamed` and fill it with small shim classes for NonNull, Nullable, Nullable2 and ViewFinder. I'd rather not. That would preserve an unexplained package and its inconsistent names across every binding. Pointing the imports at `androidx.annotation` and `androidx.viewbinding.ViewBindings` removes the odd package and makes these classes read like standard output. It still needs a check that `androidx.annotation` is a declared dependency rather than only a transitive one. The AndroidX helper is generic, so the typed locals here (Button, BaseImageView, TextView, LinearLayout) need no casts. The casts in DialogSurveyBinding become redundant but do no harm.

Edge cases mostly concern lookup semantics. I need to confirm that the AndroidX `findChildViewById` searches below the root the same way the old helper did. If the old call also matched the root view itself by id and the new one only searches its children, a layout whose root carries one of these ids would behave differently. The ordering, the `break missingId` flow and the single reported id stay as they are, because only the call target changes. The fields and their types stay the same too. So does the survey layout's oddly named `item_survey_survey_bg`, which the lookups still use under that exact spelling.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment. Where a file uses `Nullable2`, the annotation at each use site has to become `@Nullable` as well, not just the import. Afterwards I should search the project for any leftover `unnamed.` references. A test should inflate or bind each layout and assert that every field is non-null. It should also bind a root that lacks one required id and assert that the exception names exactly that id. When several ids are missing, the test should check that the first one in lookup order is the one reported.